Running the boot tool with -D and a database name should drop the Ag tables in that database alone. Today the connection still goes to the database named in the JDBC URL, so the wrong tables can go. The system database must come through untouched.

In BootCreateWebbase the -D branch hands g_dropTablesDB to dbEnv.create as the database name. The URL it passes is still bootEnv.getJdbcURL() unchanged, though, and that URL's path names the catalog database. With a MySQL-style URL the path probably decides where the connection lands, so the drop runs against the catalog database and not the one the user named. The fix is to put g_dropTablesDB into the URL path, the part after the host, and stop before any query string or semicolon attributes. The name is quoted as a replacement so that odd characters go in literally. If the URL is null, nothing should change.

The test makes a second database holding an Ag-prefixed table (AgLog) and a table of its own (mine). It lists the system database's tables first, then runs boot with -D and expects exit code 0. Afterwards the named database must hold only mine, and the system database's table list must match what was listed before. The second database is dropped in a finally block.